The bottom-bar views (ComBoxViewImpl and its video subclasses, in both app packages) call their text, text-color and visibility helpers through a class named `k_2` in the common library. Nobody reading the call sites can tell what that class is for. Please make these calls read clearly as view utilities. Each view's on-screen behaviour must stay exactly the same.

In ComBoxViewImpl.setTextParams, the ad label "广告" takes priority, then tagText, and otherwise the text is cleared. The ad logo shows only when isAd is true. Every one of those writes goes through `k_2.setText` and `k_2.setVisibility`, and the video subclasses also use `k_2.setTextColor`. The name `k_2` says nothing about what the class does. The fix is to point these call sites and their imports at the descriptively named `ViewUtils` in the same commonlib package.

This is a rename only, so I keep every branch, argument and ordering as it is. That includes the null text in the fallback branch, the 100000 highlight threshold, and ComBoxViewVideo2Impl setting relation-text visibility after super. Any other code that imports `k_2` also needs switching, and I still need to check that `ViewUtils` offers the same three static methods with matching signatures. The build compiling is the main check. A test should confirm that the ad, tag and empty cases still give the same text and logo visibility.